When a user opens the traffic-violation query page and their saved car has a plate number but no body number, the page does not handle it well. It should not send a violation query that cannot succeed. It should not leave a loading indicator spinning. Instead it should ask the user for the car's details straight away. This matters because the user otherwise waits on a page that can never show results and gets no hint about what is missing. The behaviour should also be covered by a test so it does not regress.

The violation query activity, PeccancyQryActivity, loads the user's car from the my-car endpoint and then presumably calls MyCarInfoHttp's GetTrafficViolation method using the car's fields. A car can come back with only rucUserGuid and rucCarLpNum, without a body number. In that case the page probably still fires the violation request, or it stops partway with the shared Common.progressDialog left showing. Either way the user is stuck. The real need is a guard right after the car loads: if the body number is missing, dismiss the progress dialog, skip the query and open CarInfoUpdateDialog so the user can complete the record.

I could let the server reject the incomplete query and show its error instead. That wastes a round trip, and the error would not tell the user what to fix. Checking locally and routing to the existing details dialog is more direct. I need to treat an empty body number the same as an absent one. I also have to make sure no path leaves the spinner running. The exact field name and where the check belongs in the activity still need a look before I write it.

The test stubs the my-car answer with a car that has a plate and no body number, then builds and sets up the activity. It waits with Act2Steps.until until ShadowDialog.getLatestDialog() is a CarInfoUpdateDialog and is showing. It then asserts that Common.progressDialog is not showing and that server.last for METHOD_GetTrafficViolation is null, so no query was sent. That needs new imports in the test class: assertFalse, assertNull, ShadowDialog, CarInfoUpdateDialog and Common.